When someone taps a video in the playlist screen, it should open in the video gallery's player for that video, and the player screen should be reported to the gallery tracker. Today the playlist's click handling goes through a generic `LambdaDispatcher` picked by a bare number (18). Nobody can tell from the playlist screen what a tap does, and changing or checking that behaviour means digging into unrelated code. The tap should open the player in a way that can be read, tested and maintained within the playlist screen itself.

`PlaylistFragment` builds a `PlaylistMixedAdapter` on each view creation. It passes `LambdaDispatcher(this, 18)` as the item click callback. What kind 18 means is unclear from this file. The fragment only works as long as that shared dispatcher keeps mapping 18 to "open the player", and that coupling is the problem. The adapter evidently takes a function, so the cleanest fix is to give it a lambda, `{ openPlayer(it) }`, and have the fragment own that behaviour. Then the `LambdaDispatcher` import can go.

`openPlayer(mediaId)` first reports `VideoGalleryTracker.Screen.Player` through `TrackerLocator.tracker().trackScreen`, passing the media id along. Then it navigates with `findNavigator().navigate(OpenPlayerAction(mediaId))`. `OpenPlayerAction` is the same "Player" destination with an "id" argument that the JW entry point uses for deep links. That means a tap and a link land on the same screen with the same bundle.

A null id is not a concern here. The row view holder only invokes its callback when `mediaId` is non-null, so `openPlayer` takes a plain `String`. `findNavigator` casts the fragment's navigation host to `Navigation`, so this assumes the playlist is always hosted inside that navigation. That is probably true, but it is worth a look.

While I'm in this file, I'll fix the NPE message in the missing-view path. It uses a Java-style `.concat` call, and I'll replace it with ordinary `+` string concatenation. The message text stays the same.

A test should click a playlist row with a known media id. It should then check two things: that navigation receives a "Player" destination whose bundle carries that id under "id", and that the tracker saw the Player screen exactly once.